The chat client classes build every request URL, and a few messages, with long chained StringBuilder append calls. The group operations, file upload, message sending and FTP upload result are all written this way. The expressions are hard to read and review, and it takes effort to see what path a call hits, such as "chatgroups/{id}/users/{name}". These should read as plain string joins, so a maintainer can see the endpoint at a glance. Every URL, exception message and printed line must stay exactly as it is today, with no change in what gets sent or thrown.

In the group implementation, the constructor builds the base `url` from the CHAT_SERVER_URL property, `org_name`, `app_name` and slashes. Each operation then appends a relative path with `new StringBuilder().append(...)...toString()`. Create group posts to "chatgroups". Inviting a member posts to "chatgroups/" + groupId + "/users/" + userName. Deleting a group or a member uses DELETE. Renaming and transferring ownership use PUT on "chatgroups/" + id. Listing uses GET on "chatgroups", and details does a GET with `String.join(",", groupId)` as the last segment. The create-failure exception message is built the same way. The message, chat file and FTP upload classes use the same pattern for their base URL, the "messages" and "chatfiles" endpoints, two console lines and the returned "url" entry.

Nothing here is functionally broken. The problem is readability. Each builder chain hides a short path behind a lot of ceremony, and a missing or doubled slash is easy to overlook. None of these calls are in loops, so the builder gains nothing. The Java compiler turns `+` concatenation into equivalent code anyway. I'll rewrite each chain as a direct `+` expression with the same operands in the same order.

Equivalence is what I have to check carefully. `StringBuilder.append(Object)` with null appends "null", and string `+` with a null operand also yields "null". So a null property, null groupId or null userName produces the same string as before. In the file upload path the builder was seeded with `String.valueOf(this.url)`, which also gives "null" for a null url. Plain `this.url + "chatfiles"` behaves the same. Wherever the old code called `.toString()` explicitly, as in `resultMap.get("error").toString()`, I keep that call. Its null behaviour is part of the current contract, and this refactor is not the place to change it. The message class prints `m.get("error")` without toString, and concatenation prints null the same way. `new String((byte[]) m.get("data"))` stays as it is, including its use of the default charset.

I'm deliberately not pulling the repeated "chatgroups/" prefix into a helper method or a constant. That would be a larger structural change. It would also make the call sites less literal, which works against the goal of seeing each endpoint at a glance. The base URL stays computed once in each constructor, as the surrounding comments describe, and the HTTP verbs, headers and parameter maps are untouched. The `(int)resultMap.get("code")` checks stay exactly as they are.

The other places using the same idiom should change together. That covers the chat file, message and FTP upload classes, so the client code reads consistently. In the FTP upload class, the path-plus-name join has no separator. The existing comment notes that the directory must end with "/", and that stays true. It's probably worth a quick search for any remaining `new StringBuilder().append` chains in the client package that I might be missing.

A test should pin down the exact strings passed to the send client for each operation. It should cover create, invite, delete group, remove member, rename, transfer owner, list and details, using a known CHAT_SERVER_URL, org and app name. The details case needs multiple ids so the comma join is checked. The test should also assert the exception message text on a failed create. For the upload path, it should check that the returned "url" is the abstract path followed directly by the storage name. If the send client can be substituted in tests, capturing the URL argument is enough.